The stock market batch list is never fetched from Firebase, so the stored batches stay empty and anything that reads them finds nothing. When the course catalogue loads, the current batches should also be downloaded and saved on the device, so the stock market course has up-to-date batch data.

AllCoursesActivity already makes a one-off Firebase read for the videos. If that read fails, it stops the spinner and shows an "Internet Connection lost" message. MyApp has readBatchesStock, which returns a new empty HashMap when nothing is stored under "batches". Nothing writes to that key, so the read always comes back empty. The app probably needs a writer in MyApp that stores the map the same way the other cached objects are stored. It would cast the map to Serializable, which only works if BatchesWrapper is serializable; that still needs a look.

I'll add a second single-value listener in the same place, on the "stockBatches" child. Using addListenerForSingleValueEvent matches the existing video fetch, and a refresh on every open is enough; I don't need a live listener. A generic map type cannot be read from a plain class, so I'll use a GenericTypeIndicator for Map<String, List<BatchesWrapper>>. If the node is missing, the value is null and I skip the write, which keeps any earlier cache. onCancelled stays empty because the video listener already tells the user about connection problems. A test should open AllCoursesActivity against a stub server and wait until readBatchesStock().size() > 0.